In the order cleanup path, the call that wipes an order's stored creation time is named setOrderTime. It reads as if it sets a timestamp, which misleads anyone reading or adding cleanup code. The name should say that it clears the creation time, matching the sibling clear methods.

In ExistingOrderProvider, the cleanup sequence for a finished order calls a row of OrderController clear methods: clearIAmComingStatus, clearOrderAccelerationStartTime, clearOrderInQueueHidden and others. One call in the middle is setOrderTime. In OrderController, setOrderTime only delegates to OrderStateStorage.clearOrderCreateTime, so it stores nothing. The behaviour is correct, but the name says the opposite of what the method does. Someone could reasonably call it expecting a timestamp to be recorded, or remove it from cleanup as out of place.

I'll rename the controller method to clearOrderCreateTime, which mirrors the storage method it wraps and the other clear* methods beside it. I'll update this call site to match. The arguments and behaviour stay the same, so this is purely a rename. Keeping the old name as a deprecated alias isn't worth it for an internal method. Any other callers of setOrderTime still need a look so they get renamed too. The build will catch any I miss. A test only needs to confirm that after cleanup the stored create time for the order and vtmKey is gone.